On a forum post's detail screen, pulling up to load more comments throws away the comments already shown and leaves only the newly fetched page. A second page should appear below the first, so readers can scroll through every comment on a busy post.

Right now showAllCommentList stops the load-more animation, sets mPage from bean.getPageNum(), and then always calls mCommentAdapter.setData(bean.getList()). Whatever page comes back, it overwrites the adapter. Paging only works if mPage keeps following the server's page number. The bug is that the adapter call ignores which page arrived. I'll branch on mPage: for page 1 or below I keep setData, so a first load or refresh still replaces stale rows. For any later page I call addData so the rows go on the end. Clearing the adapter in the refresh path instead would still wipe the list on every load-more, so the decision belongs where the page number is known.

The request bean for the comment list is also moving to BaseCommentIdReqBean. That is probably what carries the page number to the server, and the presenter's use of it still needs a look. A test should post enough comments to fill more than one page. Then it should wait for the first 10 rows, trigger autoLoadMore, and check that the count reaches 11 rather than dropping to the size of the second page.